The shared test helper that game-level tests use to spawn players, click blocks, read chat, build airless rooms, pour ponds, spawn cultivators and override settings is called GrActs. The name is cryptic and says nothing about what it does, so anyone reading a test has to open the helper to learn where playerAt or useOn come from. The helper should be renamed to something readable that says it drives a player and the world around them, and every test should call it by that name. No test's behaviour should change.

Every gameplay test goes through one helper class, GrActs. This file uses it to spawn a ServerPlayer at a spot (playerAt), to simulate a right-click on a block face (useOn), and to gather the chat lines a player has received since some index (toldSince). The airless-room test also uses airless to fetch an airless dimension by name and box to wall in a room around a centre. The other test files call more of it: pool and water for spiritual-water ponds, cultivator and count for NPCs and inventories, setting for an AutoCloseable config override, and world for looking up a dimension.

The only problem is the name. "GrActs" is an unclear abbreviation, and a reader seeing GrActs.useOn cannot tell it is the player-action helper without opening it. Most of what it does is acting as a player or setting up around one, so I am renaming the class to PlayerActs. That keeps the "Acts" suffix the existing call sites already read with, and names what the methods are for.

I considered splitting it apart, with player actions in one class and world setup (box, pool, airless, cultivator, setting) in another. That would touch the same call sites and also force a decision on where each method goes, and pool or setting do not clearly belong to either side. A straight rename is smaller, keeps every method signature, and leaves each call site exactly as it is apart from the qualifier. A split can come later if it turns out to be needed.

For this file that means replacing every GrActs qualifier with PlayerActs and changing nothing else. The method names, arguments, asserted values, expected message keys and the try/finally that moves the player back to a fresh spot all stay as they are. If the tests share a package with the helper there is probably no import to update, but I still need to check that. The same rename has to happen in the helper class's own file and its declaration, and in every other test that refers to it: PondSurveyTest, MyriadGatesTest and PondThievesTest, plus any further files. Once the class is renamed, anything I miss will fail to compile, which makes an incomplete rename easy to catch. I should also search for the old name in comments or string literals that the compiler would not flag.

There are some ordering subtleties to watch, though a rename should not affect them. The message tests take receivedMessages().size() before clicking and read only what comes after it, so the order of the calls has to stay the same. The vent test's shift-click wraparound checks expect setting 7 after four steps and gas 20 after two steps back, and they depend only on the block logic, not on the helper's name. The finally blocks that call playerAt(Game.freshSpot()) exist so that later tests do not find the player inside an airless dimension or the sky realm. They must stay in place.

No new test is needed, because the behaviour does not change. The existing suite is the check. GasValvesTest should still see the vent, relief valve and filter messages in order, the wraps on the setting and gas properties, the vent holding 8500 after a 1.5 take, and the vent's gas in the airless room dropping below 5000 within 200 ticks. The pond, gate and thief tests should also pass without changes apart from the name.